On the invoice entry screen, typing a total that isn't a valid number, such as "12.3.4" or a lone ".", makes the app crash when the invoice is submitted. An unusable total should be treated like an empty one: the amount stays unset instead of crashing.

In EntryInvoiceActivity the invoice model is filled from the form fields. The total is guarded only by TextUtils.isEmpty(getTotalPrice()), and the comment says why: Double.parseDouble("") would throw NumberFormatException. Any non-empty text that still isn't a number goes straight to parseDouble. The exception isn't caught there, so the app crashes. The empty check handles only one of the inputs that can make parsing fail.

I'll wrap the parse in a try/catch for NumberFormatException and leave setTotalAmount uncalled on failure. This matches what already happens for an empty field. I'm keeping the isEmpty check because it states the common case clearly, and I'll reword the comment to cover unparsable input too. Whether the field's input type should limit what can be typed probably still needs a look. A test should check that text like "abc" or "1.2.3" leaves the total amount unset without throwing, and that "12.5" still sets 12.5.